The repair-report web screen still imports the old navigation builder and analytics tracker. The rest of the app is moving to the shared router and the track package for statistics. This screen should report its page view the same way the other screens do, so that analytics stay consistent.

Right now the repair web activity imports NavigationBuilder from com.zenvevel.navigation and AnalyticsTracker from com.zenvevel.pandora.analytics. Its trackPageView override calls AnalyticsTracker.trackView with R.string._event_smart_code_view and the source "FrRepair". Related screens such as CustomAlertActivity, MenuActivity and OfoTitleDetailsActivity are being moved to OfoRouter and StatisticEvent at the same time. Once the old classes go away, this file would stop compiling, and it would be the odd one out.

The fix is a straight swap. The imports change to com.zenvevel.route.OfoRouter and com.zenvevel.pandora.track.StatisticEvent. The call becomes StatisticEvent.trackView with the same resource id and the same "FrRepair" source, so the event name and source do not change. Nothing else in the visible part of the file uses NavigationBuilder. I swap its import for OfoRouter to match the sibling files, but I still need to check whether the rest of the class actually calls the router. If it does not, the import goes unused. A test, or at least a manual check, should confirm that opening the page fires one smart-code view event with the "FrRepair" source.